ScriptState refers to its two map cursors by around thirty alias fields, and the variable maps and script arrays by several more. Some cursor aliases, like cursorA and first, even point at the opposite cursor from what their names suggest. Ops should use one consistent name per cursor so readers can trust which one is meant.

In this class, updateTextLayout and pushWidthValue pick state.altMapCursor when useSecondary is set and state.mapCursor otherwise. Those fields are only aliases initialised from mapCursorB and mapCursorA, so the ops behave correctly today. But the ops spell the choice in several different ways (altCursor, secondaryCursor, mapCursorAlt and others), and cursorA, cursorB, first and second are crossed. The aliases are plain non-final fields holding the objects captured at construction, so reassigning mapCursorA or mapCursorB would leave them stale. I'd rather remove the aliases than add comments explaining them.

I'll point every op, here and elsewhere, at mapCursorA and mapCursorB directly. I'll also retype those two as ScriptTarget, so the casts behind primaryTarget and secondaryTarget go away, and drop the duplicate map and array aliases. Anything still using a removed name will fail to compile, which shows what remains. A test should confirm each op acts on mapCursorA when useSecondary is false and on mapCursorB when it is true.